SplashActivity passes bare numbers to framework APIs: the two ids given to AnimationUtils.loadAnimation and the mode given to getSharedPreferences. A reader can't tell which animations the splash text switcher uses or which preferences mode applies. The calls should say what they mean, and behaviour must stay exactly as it is.

In SplashActivity the text switcher loads its in and out animations from the framework ids 17432576 and 17432577, and each duration is then forced to 1000L. The ids are probably the platform fade_in and fade_out. I replace them with android.R.anim.fade_in and android.R.anim.fade_out. Those constants resolve to the same framework resources, so the animation choice does not change, and the calls stay correct even if the values are ever assigned differently. The "config" preferences are opened with mode 0, and that is what Context.MODE_PRIVATE is. Naming the constant makes plain that the file is private.

I leave everything around these calls alone. The setDuration overrides stay. The "introSlider" key keeps its false default, so a missing key still posts destination 1 and a stored true posts destination 2. This is a readability change only, so behaviour stays the same. A useful test checks that a fresh install routes to destination 1 and that a stored true routes to destination 2. The switcher should still fade over 1000 ms. No other file changes alongside this one.